The More tab's tests start the notifications switch from off. Most users who already receive pushes start with it on, so the case that matters most is untested: turning notifications off must save the choice and tell the server the device is off for that signed-in user, and turning them back on must report it on again. Also, after logging out, a guest should still be able to pick a language from the More tab.

Today notificationSwitchSavesChoiceAndTellsServer logs in the dealer and sets a device token. It does not set the notification preference, so the first tap turns it on and only the second turns it off. That leaves untested the path a real user usually takes, from on to off. I'll set the preference to true up front with setNotification(true). Then the first tap must leave isNotification false, and the device record on the stub server must reach status "0" carrying user_id "2". The wait condition needs a null check on device(), because the record may not exist before that first report. The assertion message should say the first switch-off names the user. That call is the one most likely to go out without a user id, if the code sending it reads the session differently from the switch-on path. That still needs a look. The second tap flips everything back: the preference is true, status is "1", and user_id is still "2".

In the logout test I'll add a check that the Languages row still works once the session is cleared and the rows have changed to the guest set. I'll open the dialog, tap the third entry in rv_languages, and expect Constant.UpdateafterURL to become "?lang=de". Its entry order is probably fixed by the language list. This pins down that logging out doesn't break the language choice.